The bottom sheet composables (InformationalBottomSheet, LocationPermissionBottomSheet, OutsideRadiusBottomSheet) each declare their optional click callbacks with an anonymous empty lambda written inline as the default. The same pattern appears across other screens. These no-op defaults should become shared, named no-op handlers instead, so they are consistent and identifiable. Callers that omit a handler must see no change in behaviour.

Today every optional callback in these bottom sheets defaults to an inline `{}`: onPrimaryButtonClick and onSecondaryButtonClick on InformationalBottomSheet, onGoToSettingsClick and onDismissClick on LocationPermissionBottomSheet, and onDismissClick on OutsideRadiusBottomSheet. Each is an unnamed lambda at its own declaration site, so a default can't be referred to or told apart from another. I'll point each default at its own named, file-scoped no-op value instead, named after the file and the composable, with a numeric suffix when one composable has two. The names stay unique per parameter, so I don't reuse one shared no-op for everything.

Each referenced value still has to be declared, probably at top level, as a `() -> Unit` that does nothing. Its type must match exactly, or the defaults won't compile. The same treatment goes onto the notification views and the location quick picker. Some defaults there, like onViewAllLocationsClick on the view and onFavoriteClick on the list item, keep their inline `{}` for now. A test or preview should confirm that each sheet still renders and that tapping a button whose callback is omitted does nothing and doesn't crash.